In the settings screen's clear-cache confirmation dialog, the button click lambdas use the parameter names dialog1 and dialog12. These names are meaningless and sit right next to the local AlertDialog named dialog. Rename them to something descriptive so the code reads clearly, and keep behaviour exactly the same.

The clear-cache confirmation builds an AlertDialog stored in a local called dialog. Its positive and negative button listeners are lambdas whose first parameter is named dialog1 and dialog12. The numbered suffixes tell the reader nothing. They only exist to avoid clashing with the enclosing local dialog, because a lambda parameter may not shadow a local variable. I'm renaming both to dialogInterface. That says what the parameter is, a DialogInterface, and it still doesn't collide with dialog.

The two lambdas have separate scopes, so both can use the same name. Neither body reads the parameter: the negative handler is empty, and the positive handler's try block works on cache state, not the interface. A rename therefore can't change behaviour. Nothing outside these lambdas refers to the names. A compile is enough to check it. The existing flow stays as it is: show the dialog, recolor the buttons, clear the cache on confirm.